The products flow misbehaves when a collector throws or stops early, for example with `first()`. The downstream error is caught and a second, empty list is emitted, which breaks flow rules and hides the real error. Only loading failures should turn into an empty list.

Today the `products` flow calls `emit(products.list)` inside `runCatching`, and `onFailure` emits `emptyList()`. Anything thrown by `emit` is caught too. That covers an exception from the downstream collector, or the abort signal an operator like `first()` or `take` uses to stop collection. The flow then emits again after the collector has failed or stopped. That violates exception transparency and probably surfaces as an `IllegalStateException` in place of the collector's own error. The comment even says failures "during emission" end in an empty list, and that is the wrong behaviour.

I keep `runCatching` around the loading work only: the `safeIOCall` to `api.getProducts` and the `trackingHelperParameters.adMetadata` assignment. It yields the list, and I emit once, outside, with `getOrElse { emptyList() }`. I prefer this over a `catch` operator, because `catch` would also run for errors thrown in upstream code that other operators add. This way the metadata still gets stored before emission. Tests should check three things: an API failure gives one empty list, `first()` returns the list without error, and a collector that throws sees its own exception.